In the account security screen, the callback that receives third-party login results and the method that binds the platform name their map parameter `stringStringMap`. That name only repeats the type and says nothing about what the map holds, which is the authorization data the platform returns, including the uid. It makes the binding flow harder to read and review. The parameter should get a name that states its meaning, with no change in behavior. This is part of a wider naming cleanup that also replaces throwaway names elsewhere, such as a response parameter called `o`.

Right now `onComplete(SHARE_MEDIA platform, int i, Map<String, String> stringStringMap)` checks that both the platform and the map are non-null. If the map contains `UID_KEY`, it hands the map to `bindPlatform`. Otherwise it sets `authIdle = true` and shows a toast. `bindPlatform` maps the `SHARE_MEDIA` to a `platformType` code, reads `"uid"` from the map, and calls `bindAccount`. On success it stores the same `"uid"` value through `bindInfo.setWx` or `bindInfo.setQq`. Everywhere, the map is called `stringStringMap`. That is a type-derived name that hides the fact that this is the auth result payload.

I'll rename it to `authData`, both in the `onComplete` override and in the `bindPlatform` signature. Then I'll update each read: the null check, the `containsKey(UID_KEY)` check, the argument passed to `bindPlatform`, the `uid` lookup before `bindAccount`, and the two setter calls. Because these are local and parameter names, the rename can't affect callers or the overridden interface. Java matches overrides by types, not parameter names. I'll leave the other odd names alone, such as the `int i` in `onComplete` and the mix of `UID_KEY` and the literal `"uid"`. Unifying those keys could change behavior if `UID_KEY` isn't actually `"uid"`, and that needs a separate look.

The edge cases stay as they are. A null platform or map still skips binding, and a missing uid still resets `authIdle` and shows the toast. The matching cleanup in `YoungActivity`, renaming `o` to `response` in `onCatchNext`, follows the same idea. No new test is needed, because nothing observable changes. Existing behavior around binding WeChat and QQ should still pass, and a successful build is the main check.